When a user opens a specific consent from the ABHA details screen, the lookup for the matching consent request can go wrong. It can throw an index error or skip the right request, so the detail screen does not open. It should reliably find and open the request whose id matches.

Right now the loop that looks for the request matching consentId is bounded by getConsents().size, but every iteration indexes into getConsents().getRequests(). That size field probably describes something other than the number of requests in this page, perhaps a page size or a total count. If it is larger than the requests list, get(i) goes out of bounds. If it is smaller, the matching request may never be reached. Either way the detail screen with request code 7777 fails to open, and handleActivityResult never gets to reload the list.

The fix is to bound the loop by getRequests().size(), the same list the body reads from. I am not changing the comparison, the ConsentItem construction or the request code. I'll update the comment to say the loop runs over the page of requests. An empty requests list now simply skips the loop.

A test should give a response where size differs from the request count. It should check that a matching id past the smaller bound is found and that no exception is thrown when size exceeds the list. I still need to check whether other uses of getConsents().size elsewhere make the same mistake.